The help screen fragment no longer builds against the current view-binding contract, which now expects a generic internal lookup method in place of the old `findViewById` override. The fragment should compile again and keep binding its list, layout and icon views exactly as it does today.

The `HelpTemplateFragment_` class overrides `findViewById(int)` to return `rootView.findViewById(id)`, or null when `rootView` is null, that is, before `onCreateView` and after `onDestroyView`. In `onViewChanged`, it uses `hasViews.findViewById` to fill `helpListView`, `contentLayout` and `iconView`. The `HasViews` contract probably now declares a generic `<T extends View> T internalFindViewById(int)`. A generic name avoids a clash with the framework's own generic `findViewById`. So the current override no longer satisfies the interface.

I could keep `findViewById` and add a forwarding method. Renaming follows the contract directly, and the sibling fragments (About, Settings, ContactUs and others) make the same rename. The body stays the same apart from an unchecked cast to `T`. The null guard stays, so lookups before the view exists still return null. The explicit casts and the null check on `helpListView` before attaching the click listener also stay. A test should check that all three fields bind after `onCreateView` and that lookups return null once `rootView` is cleared.